In LoggingAnalyst, the doc comment tells readers to call setDebugEnabled(true), but that method does not exist; the real one is setDebug. The parameter name flag and the local logEvent, which shadows the logEvent method, also read poorly. Fix the names and comment without changing behaviour.

LoggingAnalyst keeps a private debugEnabled flag that is false by default. The override setDebug(flag) sets it, and logFormattedEvent only prints when it is true. That function builds a string in a local var named logEvent, appends params and timed when they are non-null, and prints it. The comment on the flag points to setDebugEnabled(true), which is not the method the class overrides, so someone following it looks for an API that does not exist. The local named logEvent reads like the overridden logEvent method, which makes the builder code harder to follow.

I'll point the comment at setDebug(true), rename the parameter to debug, and rename the local to message. Behaviour stays the same. Kotlin callers that pass the argument by name as flag = would break, so that still needs a check. The EventTracker declaration probably uses a different parameter name, and I should look at that too. This is a rename only, so there is no new behaviour to test. Existing output expectations should keep passing, including the printed format "Analyst event = [...]" with the optional params and timed parts.